The GIF search helper creates its HTTP client, with its thread pools and timeouts, as soon as the class loads, even if the user never searches for a GIF. The client should be built only when the first search runs, so the startup cost is not paid for a feature that may go unused.

Today GiphyApiHelper keeps a static final OkHttpClient that is built in the class's static initializer, with a 15-second connect timeout and a 20-second read timeout. Loading GiphyApiHelper for any reason therefore builds the whole client, even if no search ever happens. I don't want to switch to a null check with synchronized lazy creation, because that adds locking and mutable static state. The initialization-on-demand holder idiom fits better. I move the field into a private static nested class, ClientHolder. The JVM runs that class's initializer the first time ClientHolder.CLIENT is read, which happens in the search method, and it makes that first access thread-safe at no cost. The timeouts stay the same.

The only other change is that the newCall site reads ClientHolder.CLIENT. Any other use of CLIENT in this file still needs a look. A test should check that repeated searches share one client instance and that its timeouts are unchanged. Checking that the client is not built before the first search is hard to assert, so a short code comment will record that intent.